The sales-jobs test fetches the buyer's order by hand, with an array holder, an orderDetail callback and a wait. The checkout tests carry their own private copy of that same lookup. Tests should read an order one shared way, so the fetch-and-wait logic lives in one place and the assertions stay short.

In SalesJobsTest, the shipping check reads the buyer's order through a one-element Order array. It calls InterfaceManager.getInstance(...).orderDetail("1001", "1", ...), waits until the array slot is filled, and then compares state, courier and waybill. CheckoutJobsTest already does exactly this inside a private static order(id, userId) helper. The duplication is the problem, and every new job test that checks an order would copy it again. I'm moving that helper into Harness as a protected static order(id, userId). It uses RuntimeEnvironment.getApplication() rather than CheckoutJobsTest's app(), so it doesn't depend on anything one subclass defines. I prefer this to making each test class call the other, because both already extend Harness.

In Harness I add the Order and InterfaceManager imports. In CheckoutJobsTest I delete the private copy, and its existing calls should resolve to the inherited method. I still need to check whether that file's InterfaceManager import is used anywhere else. In SalesJobsTest the InterfaceManager import goes away. The assertion keeps the same expected list, "3", "顺丰", "SF777", so the test pins the same behaviour as before. Like before, if the order never arrives, failure depends on how waitUntil gives up.